On the explore screen, the bottom sheet show listener is tied to a dialog type with unclear names. It expands the sheet through unnamed internals: a field `i`, a setup call `e()` and `D(3)`. It also looks up the sheet view by an id from the app's own resources. That is hard to read and breaks easily. The listener should keep the same behaviour through readable, public APIs: a clear background for every kind, and a fully expanded sheet sized from the screen height for non-zero kinds.

Right now `onShow` branches on `kind`. For 0 it finds `design_bottom_sheet` through `me.melsavex.app.R` and only makes its background transparent. For every other kind it also makes the background transparent. It then calls `dialog.e()` when `dialog.i` is null and calls `dialog.i.D(3)`, where 3 means expanded. After that it adjusts the sheet's layout params from the screen height. The sheet's view id comes from the Material library, so I want `com.google.android.material.R.id.design_bottom_sheet` and not the app's `R`.

I'll type the dialog as `ConfirmDialog` and use its `behavior` property. That property creates the behavior on first access, so the null check and the explicit `e()` call go away. I'll set `BottomSheetBehavior.STATE_EXPANDED` and drop the magic 3. I'll import `ContextCompat` under the alias `k_2` so the `getColor` call sites stay as they are. The same dialog type passes through `DialogActionClickListener` and the `ButtonClickListener` dialog cast, so both must switch at the same time, or the explore fragment won't compile or the cast will fail at click time.

One edge case: if the view lookup returns null, `bottomSheet` is null and the layout-param resize is skipped, but the behavior state is still set. A test should check three things. With kind 0, only the background turns transparent and the state does not change. With any other kind, the sheet ends up expanded with a transparent background. A missing sheet view does not crash.